The analytics helpers in LogManager report every event through an unclear single-letter method on the FirebaseAnalytics instance, `a(params, event)`, with the bundle first and the event name second. That is not how the analytics SDK's documented event-logging call reads, and it hides what these helpers actually do. Load times, screen times, hits, purchase info, interstitial status, ad impressions and bare events should all go through the standard, named event-logging call, with event name first and parameters second. Event names and parameter contents must not change, so dashboards keep working.

Every sender in LogManager follows the same shape: it builds a Bundle and hands it to FirebaseAnalytics. The calls cover `logLoadTime` (load_time), `logScreenTime` (engagement_time clamped to at least 1), `logHit` (feature_name), the purchase logger with its optional purchase_status, `logAdsInter` under "ad_inter_status", the ad impression block under "ad_impression", and `logEventFirebase`, which passes no parameters. Each one calls `a(params, event)`. I can't tell what `a` means from the name. The argument order, bundle first, is the reverse of the documented `logEvent(String, Bundle)`.

I want every one of these to call `logEvent(event, params)` directly. I could wrap the Firebase call in one private helper in LogManager, since the same line repeats seven times. That would add a new indirection, though, and the goal is plain, recognisable SDK usage. So I'm swapping each call in place. Other files around the project are moving off odd accessor names too, such as `alarmDao().getById(...)` in TimerService, so this fits that direction.

The main thing to get right is argument order. Each call has to move the name to the front and the bundle to the second slot. The two literal event names, "ad_inter_status" and "ad_impression", must stay spelled exactly the same. In the impression path the bundle is named `params0`, not `params`. `logEventFirebase` passes null for parameters, and `logEvent` accepts a null bundle, so nothing changes there. None of the logic before the call changes: the `Math.max(1, time)` clamp, the precedence of `reasons` over `reason` in `logAdsInter`, and the `args.length > 3` guard all stay as they are. The early return for the BraveStar build in `logEventFirebase` also stays. I should grep the rest of the project for other `.a(` calls on FirebaseAnalytics. This class probably isn't the only caller.

A test would mock FirebaseAnalytics and check each helper. It should confirm `logEvent` is called with the expected name and a bundle carrying the expected keys. It should also check that engagement_time is 1 when a non-positive time comes in, that fail_reason is left out when both reason strings are empty, and that `logEventFirebase` sends a null bundle.